The edit-dialog code in BoyMotivational and the other category activities builds its dialog through a class called om0 and a method called c(). These names say nothing about what they do, so the code is hard to read and maintain. I want the builder and its build call to have descriptive names. The behaviour should stay the same.

Right now showEditDialog in BoyMotivational makes an om0 from the activity and inflates edit_layout with a null parent. It then calls builder.c() to get the dialog, stores it in the dialog field and shows it. The doc comments on EditDialog and DialogParams also point at om0.c(). EditViewHelper.bind reaches the parameters through a cast, ((DialogParams) builder.r). None of these names explain themselves. I am renaming the class to DialogBuilder and the method to create(), and giving it a typed params field. That lets bind write builder.params.view directly and drop the DialogParams import. I prefer this to keeping om0 and adding a wrapper, because a wrapper would leave two names for the same thing.

This is a rename plus a typed params field. The dialog is still assigned before show(), and the inflate call does not change. Every caller has to switch over: BoyHappy, BoyFunny, BoyUnique, BoyVIP, GirlFunny, GirlInspirational and any other callers, plus the two doc comments. I still need to check the builder class itself and any remaining om0 references. A test should confirm that create() still returns a dialog whose view is the one bind set.